The highlighting code in the search list adapter carries a dead branch. It declares an Indic-script prefix query that is always null and keeps an unreachable path for it. The aim is to simplify the highlight lookup to the single case-insensitive substring match that actually runs. Highlighting behaviour must stay exactly the same, and the code should be easier to read.

Right now the highlight method sets `iQuery` to null and then checks whether `iQuery != null`. That branch can never be taken, so `startIndex` always comes from lower-casing both `str` and `highlightstr` and calling `indexOf`, and `highlightStrLength` keeps the length of `highlightstr`. The comment already explains that stock TextUtils has no Indic prefix matching and that the plain match is used. The dead branch only suggests a code path that does not exist. I'm collapsing it into one assignment of `startIndex` rather than wiring up a real prefix matcher, because no such matcher is available here and the behaviour is meant to stay unchanged.

I'll keep the comment, because it still explains why there is no prefix matching. The `SpannableString` construction and the `startIndex != -1` check stay as they are. Two cases are worth a test: when no match is found the string comes back without a span, and when case differs the span still starts at the first match and runs for `highlightStrLength` characters.